The adapter overrides in FriendListAdapter2, and in several other adapters and listeners in the project, still use meaningless parameter names like arg0, arg1 and arg2. In getView the recycled row and the parent are called arg1 and arg2, so a reader has to work out which argument is the recycled view before they can follow the holder logic. The wanted outcome is that every such override uses the conventional descriptive names from the Android framework callbacks, with behaviour exactly unchanged. That makes the recycling path and the index handling readable and easier to review.

In FriendListAdapter2, getItem and getItemId take arg0 and return it as is. getView takes index, arg1 and arg2. When arg1 is null it inflates love_notification_cell, fills a FriendViewHolder with the avatar, name, ageGender, constellation, intro, dateline and beauty views, and stores the holder as the tag. Otherwise it reads the holder back from arg1's tag. At the end it returns arg1. Nothing is wrong with the logic. The names just hide which argument is the recycled row and which is the parent.

I am renaming the parameters to match the framework's own conventions. That gives position for getItem and getItemId, and convertView and parent for getView. I keep index as the first getView parameter because the body already uses it and it reads clearly. I could also pull the recycled view into a local variable, the way SelectSongAdapter does with view, but that would be a structural change. Here I want a pure rename. Reassigning convertView in the null branch is the common idiom, so it stays as it is.

Some things have to stay exactly as they are. getItem still returns the position, not a FriendInfo, and the existing comment says so. The row inflation still passes null as the root. The cast from the tag to FriendViewHolder is unchanged. The out-of-range index path still returns an unfilled row that may show stale recycled content. I am not fixing that here. It is a separate concern, and mixing it into a rename would hide it.

The same rename applies elsewhere in the project. In VipStoreAdapter, RankAdapter, GloryAdapter, ActivityMessageAdapter, ArmyContributionAdapter, FriendSearchAdapter and RoomPosterAdapter, getItem and getItemId get position, and in MyAttentionAdapter getItem does. Where a getView parent is still called arg2, as in VipStoreAdapter, EmojiGridAdapter and GiftNoticeAdapter, it becomes parent. In SelectSongAdapter, getView gets position and convertView as well. The onClick listeners take v. In PropPagerAdapter, destroyItem and isViewFromObject take view and object. RoomPosterAdapter's onPageSelected and onPageScrolled take position, positionOffset and positionOffsetPixels. No test needs to change. The check is that everything still compiles, that each body refers only to the new names, and that every row still binds and recycles as it did before.